The disk-cache read code still depends on an async result type imported from a `datasource` package, while the rest of the SVGA player code is moving to bolts `Task` for background work. `DiskCache` is also internal to its module, so code outside the module cannot use it. The read path needs to return the same task type as the other callers and be usable outside the module. Cancellation, empty-file and error behaviour must stay as they are.

Right now `DiskCache.scheduleRead` builds its result with `DataSourceResult.fromCallable(..., ioExecutor)`. Inside that call it returns early with a labelled `return@fromCallable null` when the cached file has size 0, after deleting it. If scheduling throws, it wraps the exception with `DataSourceResult.fromException`. The class is `internal`. The sibling extension `load` and `MemoryChecker` are switching to `bolts.Task`, aliased as `DataSourceResult`. If this file keeps the old type, callers that chain `continueWith` with a bolts `Continuation` will not line up with it.

I'll use the same import alias, `bolts.Task as DataSourceResult`, so the public signature keeps its name and only the factory calls change. `Task.call(callable, executor)` replaces `fromCallable`, and `Task.forError` replaces `fromException`. The labelled return has to become `return@call`, or it won't compile. I'm dropping `internal` so code outside the module can construct and use the cache. The behaviour has to stay the same. The cancel check must run before any disk access. A zero-size file must be deleted and reported as a null miss. The LRU refresh should happen only when `refreshLru` is set. A scheduling exception should come back as a faulted task, not be thrown. A test should cover each of these four cases, including one where the executor throws. Other callers of `scheduleRead` probably still need checking for the old result API.